In the "deleteoraddscene" branch of DeleteOrAddSceneReceiver, the intent's JSON payload sits in a local called `string`. The name says nothing about what the value holds, which makes the handler harder to read. Give the local a descriptive name, as other receivers and adapters are getting, and keep behaviour exactly the same.

On the "deleteoraddscene" action, the receiver reads the "deleteoraddscene" string extra into a local named `string`. Gson parses it into a DeleteDevicesFromSceneBean. The bean's MAC is then used to look up an EquipmentBean, and the handler bails out when nothing is stored for that MAC. The only problem is the name: `string` repeats the type and says nothing about the content. I'll call it `sceneJson`, which matches the `deleteJson` and `modifyJson` names being used in the IR receiver.

This is a pure rename, and the local is only used at the gson.fromJson call, so nothing else in the file needs to change. I'm leaving the bean variable `addOrDeleteScene` and the control flow as they are. The behaviour a test should pin down stays the same: a payload whose MAC has no stored equipment leaves the list untouched, and a valid payload is parsed just as before. A compile check and the existing behaviour are enough to confirm it.